The "My Coins" screen, which shows the coin balance, a charge button, the explanation link, two record tabs and a paged coin history, can't be opened through the app's router by path. The screens around it, such as the diamond wallet, are reached by path. Callers need to open this screen at "/app/MyCoinActivity" without referring to the class directly. The screen's click handlers also need to bind reliably to the click helper, so that back, explain, charge and both tabs respond as intended.

Right now MyCoinActivity has no router annotation, so navigation by path has nothing to resolve to. The new MyDiamondActivity is declared with a path under "/app/". The coin screen should follow the same scheme at "/app/MyCoinActivity", and adding the ARouter Route annotation with that path does it. The annotation processor generates the route table, so no other registration should be needed. I still need to check any navigation helper or caller that is meant to open the coin screen by that path, and make sure the string matches exactly.

The other issue is how initView and initTabs attach handlers. Each one passes a bare function reference positionally to setSingleClick: ::onCloseClick, ::onExplainClick, ::onChargeClick, ::onDescriptionClick, ::onFirstTabClick and ::onSecondTabClick. Probably setSingleClick has more than one parameter, with the click callback not first (an interval or similar before it). If so, a positional reference either fails to match or lands on the wrong parameter. MyDiamondActivity avoids this with trailing lambdas. I prefer naming the argument, onClick = ::handler, because it keeps the existing handler methods and their references as they are. It also states plainly which parameter receives the callback, and any default values on the other parameters still apply. I need to confirm that the helper's parameter really is called onClick.

A test or manual check should confirm that routing to "/app/MyCoinActivity" opens the screen. Opening it should still call switchTab(0), so the first tab's records load on entry. Back should close the screen, charge should call its handler, both tabs should switch the log type and refresh from page 1, and tapping tvExplain should run the handler that is registered last for it.